Across several probe classes, including ClockProbe, each reportClockDirection method keeps its first clock reading in a local called clickOnce. The name says nothing about what the variable holds. It is a baseline timestamp taken once from System.currentTimeMillis() and then compared against later readings. Readers have to work out its role from the comparisons. Please give this baseline a short, conventional time-variable name everywhere it appears, including comments that refer to it by name, so the copies read the same way. Printed messages and the order of checks must not change.

In ClockProbe, reportClockDirection and its numbered siblings, reportClockDirection2 through reportClockDirection5, all follow one pattern. They store System.currentTimeMillis() in a local named clickOnce. They then print "Time travelling, woo hoo!" if a new reading is less than it, "Time stood still!" if another new reading equals it, and otherwise fall through to the else branch. The name clickOnce hints at a UI click rather than a timestamp. I want something that reads plainly as a time value, and t is the usual short choice for a single local used within a few lines.

I am keeping this to a pure rename. The comparisons, the separate clock call in each condition, and the output strings all stay as they are. The existing comments in ClockProbe, about each condition taking its own reading and about equal readings landing in the same millisecond, never name the variable, so they need no edit. Whether each condition should take its own clock reading is a separate behavioural question, and I am leaving it out of this naming cleanup.

The same pattern is copied into other classes: ProbeSet, MixedProbe, LoopProbe, LoopProbeActivity and ClockSampler, and probably more. All of them should move together so the copies stay identical. In some of those files the comments and Javadoc mention clickOnce by name, for example "shares clickOnce's millisecond" and "lower than clickOnce". Those need rewording to refer to t, or they will point at a name that no longer exists. I should also search the project for any remaining clickOnce, including in the numbered variants past 5 in ClockSampler.

Each clickOnce is a method-local, so nothing outside these methods can depend on the name, and there is no risk of clashing with a field or another t in these bodies. A test can only pin down that behaviour is unchanged: with a controllable clock, each branch still prints the same message under the same ordering of readings. Beyond that, compiling the project and finding no stray references is the real check.